The TwoHandFragment view binding, like several sibling binding classes, looks up its views through a helper named Utils.b, which does not match the Butter Knife utility API the project uses. The binding classes should call the library's real, descriptive helpers so they compile and bind viewPager, mTabLayout and rlParent as intended.

Right now the TwoHandFragment_ViewBinding constructor fills viewPager, mTabLayout and rlParent by calling Utils.b with the source view, an id, a field description and the expected class. That signature matches Butter Knife's findRequiredViewAsType. The short name is unclear and probably does not resolve against butterknife.internal.Utils. Sibling bindings use the same terse names, and they also use Utils.c where castView fits and DebouncingClickListener where the library class is DebouncingOnClickListener. One of them even references R.ViewId instead of R.id. So the fix is a consistent rename across these classes, not a wrapper or alias that keeps the odd names alive.

In this file I only swap each Utils.b call for Utils.findRequiredViewAsType. The ids, the "field '...'" descriptions and the target classes ViewPager, MecTabLayout and RelativeLayout stay exactly as they are. A missing id should still fail with those descriptions. A binding test should pin that all three fields are non-null and correctly typed when the layout is inflated. The other binding classes get the matching renames in the same pass.